EventDispatcherImpl is not reliable when listeners are registered from one thread while events are delivered on the handler's looper thread. Adding a listener is not synchronized, unlike removal and clearing. The listener map is a plain hash map that the posted delivery task reads while other threads may be writing to it. A listener added concurrently can be lost, and delivery can see an inconsistent map. Registration, removal and delivery should be safe to use from different threads without losing listeners or crashing delivery.

Right now addEventListener does a check-then-put on eventListenersMap, a HashMap. It creates the per-type CopyOnWriteArrayList on first use, and it is not synchronized, as its own comment admits. Removal and clearing are described as synchronized, so the locking is inconsistent. Two threads adding the first listener for the same type can each see null, each put a fresh list, and one registration is lost. Separately, the task posted to the handler reads the map on the looper thread with no lock at all. That is an unsynchronized read of a HashMap that other threads mutate.

I make addEventListener synchronized so the check-then-put is atomic with respect to removal and clearing. I also switch the map to ConcurrentHashMap so the lock-free read in the delivery task is well-defined. I keep the delivery read outside the lock. Taking the monitor on the looper thread for every event would be unnecessary, because the per-type lists are already copy-on-write and iterating them is safe. I could have used computeIfAbsent without synchronizing, but making add match the other mutators keeps one clear locking rule.

The delivery task currently calls get twice. A concurrent removal or clear between the null check and the loop could make the second call return null and throw, so I read the list once into a local and iterate that. Listeners added or removed after dispatch but before delivery still take effect, because the lookup happens when the task runs. A test should register listeners for the same new type from many threads at once and check that all of them receive a dispatched event. It should also clear listeners while deliveries are pending and check that nothing throws.